The tile view's diff getters for total, win, lost and unknown counts fail whenever the underlying diff value has not been stored yet or is blank. A missing or empty value should not break rendering of the tile. It should fall through to the existing fallback formatting for an absent percentage, so a tile with incomplete metric data still displays. The class comment currently claims the fallback can't be reached this way, and it should be corrected to describe the new behaviour.

Each of getTotalWinCountDiff, getTotalLostCountDiff, getTotalUnknownCountDiff and getTotalCountDiff reads a string from getRootNode().getNodeValueAtPath with its path constant. It passes that string straight into new BigDecimal. If the value is null, the constructor throws instead of returning anything. An empty or whitespace-only string makes it throw NumberFormatException. So the null branch in getPercentFormat is unreachable from these getters, and the doc comment above them says exactly that.

I want a missing or empty value to become a null BigDecimal so that getPercentFormat's null fallback handles it. The cleanest way is one small private helper, parseDiff. It returns null when the string is null or trims to zero length, and otherwise constructs the BigDecimal. All four getters call it, so the check lives in one place instead of being repeated. I considered catching NumberFormatException around each constructor. I'm rejecting that because it would also swallow genuinely malformed values, and those should still surface. Only absence gets the fallback.

On edge cases: whitespace-only input counts as empty because I trim before checking the length. Non-blank garbage still throws, as it does today. A value with surrounding whitespace but real digits is not trimmed before parsing, so it probably still throws; I'm keeping that unchanged. After getPercentFormat, tryToAddPositiveSign still wraps the result. Whatever the fallback returns for null will get a plus sign unless it contains a minus. I need to check what that fallback text is, because it may look odd with a leading plus.

The doc comment has to change to say that a missing or empty value reaches the null fallback. Tests should cover three cases for each diff getter: an unset path, an empty string and a whitespace string. Each should return the fallback result without throwing. Tests should also confirm that a normal numeric value still formats with its sign, and that a non-numeric value still throws NumberFormatException.